The "please wait" animation never stops. Once started, it keeps rescheduling itself every 300 ms even after the wait screen has gone. Each new start adds another chain alongside the old ones. The animation should run only while the wait screen is visible, with at most one chain at a time, so it does not keep doing work behind other screens.

Right now startAnimation creates a fresh Handler on every call and posts a runnable that shows a random image from the first six Constants.images entries. The runnable then reposts itself every 300 ms with no condition. Nothing ever removes those callbacks. Every time the wait screen comes up again (for example, a signed-in activity going through stop and start), a new endless chain probably joins the old ones. Removing callbacks in onStop or in switchToScreen would mean tracking every exit path. Instead I keep one animationHandler field, clear its callbacks and messages at the start of startAnimation, and let the runnable repost only while mCurScreen is ll_screen_wait and the activity is not destroyed. One edge case: the first tick is still posted unconditionally, so one tick may run after leaving the screen, and then the chain ends by itself.

The test in LaunchTest should cycle pause/stop/start/resume three times, idling 300 ms each time, then idle 1000 ms. It should then check that the main screen is shown and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still pending. The comment on Play.idle also needs updating, since the animation no longer reposts forever.